The dialog tests each repeat the same steps to simulate a rotation: recreate the activity, wait for the main looper, then dig out and cast the restored dialog fragment. Two test classes even keep private copies of this. I want one shared way to do it, so the tests stay short and consistent.

Right now RotationDialogTest, AngleDialogFragmentTest, PointDialogTest, the load dialog tests and others all call controller.recreate(), then idle(), then cast controller.get().getSupportFragmentManager().getFragments().get(0) to their own dialog type. DistanceDialogFragmentTest and LoadEditFragmentTest wrap the same three lines in a private rotate(). Every copy assumes the restored dialog is the first fragment. If that assumption has to change, every copy has to change.

I'll put one generic static helper in Fixtures, next to show and clickOk. It takes the ActivityController and returns T extends DialogFragment, so each caller gets its own type through inference with no cast. The unchecked cast moves into that one helper and gets a suppression there. Two other options are a base test class or leaving the private methods in place. Both spread the logic around more than a single fixture does. Once the copies go, the static idle import is no longer used in these test files, so I drop it. LoadDialogFragmentTest chains requireDialog() directly on the result. That needs a look, because T has no target type in that spot, so inference falls back to the DialogFragment bound, which still has requireDialog(). The tests should behave exactly as they do today.